On the verify-old-mobile screen, tapping "next" does nothing. Users changing their phone number cannot get past checking the old number. Tapping next should bring up the screen for entering the new mobile number, titled with the "set new mobile" tab string.

In VertifyOldMobileFragment the click handler switches on the view id. Both the get_code case and the next case only break, so the next button is wired up but has no effect. The modify-mobile flow probably lives in an activity with a container layout, and this fragment is its first step. ModifyMobileFragment, which takes the new number, is what should follow. I'll use the project's FragmentUtils.addFragmentToActivity with R.id.container, getFragmentManager(), ModifyMobileFragment.newInstance() and getString(R.string.tab_set_new_mobile) as the tag. That matches the helper's existing fragment-swapping style better than a hand-rolled transaction.

I still need to check whether that helper adds to the back stack, and whether the host activity's layout really has R.id.container. For now, next does not wait for the old code to be verified, since get_code is still empty. A test should pin down that tapping next shows ModifyMobileFragment in the container under that tag.